BookStateCallback in the elridex package no longer matches the view model it drives. It calls members with unclear names, such as `B` on `bookSubject` and `c()` on `Instant`. It uses a `subscribeTo` extension with an `onSuccess` callback. It also treats `connectionState` like a plain value holder. The callback should work against the current ElriDexViewModel and standard RxJava calls. The book page must keep publishing the book, saving the viewed record and marking the connection as up.

Today the callback dispatches on `kind`. For kind 0 it sets `connectionState.value = true`, and any emission marks the connection as up. For a book it pushes the book through `bookSubject.B(book)`. It then builds a `ViewedBook` with `viewedAt = Instant().c()`. It saves that record through the imported `subscribeTo` extension, passing `onSuccess` and waiting on `w_2(profileSubject, 4)`. The view model is opening some of its subjects and repositories as internal. Other callers, such as LoanDownloadCoroutine and DownloadStarter, move to a `subscribeTo` with an `onNext` parameter, so this callback has to follow. I plan to use plain `onNext` on the subjects, for `connectionState` as well, since it probably is a subject rather than mutable state. I will drop the extension import so the view model's own `subscribeTo` resolves, and rename the lambda to `onNext`. I will fill the record's `timestamp` from `Instant().millis`. The `ViewedBook` field name and the type behind `connectionState` still need a check against their declarations. `w_2` is an unclear helper, and I leave it in place.

Ordering must not change. The book is published before the viewed record is built, and the record is saved only once the profile source emits a login result. Related searches still launch in their own coroutine. A test should pin down several things. Kind 0 makes `connectionState` emit true whatever value is passed. A book reaches `bookSubject` before `saveViewedBook` runs. No save happens until the profile subject emits. The saved record's timestamp is in milliseconds.